The photo gallery activity implements its page-change listener through ViewPager.e and overrides methods named a and b. Its permission-rationale dialog is built with Builder calls b, a, b and d. These names are unclear, and they probably do not match the public support-library API the project builds against. The dialog's buttons also have no text. The activity should use the standard page-change callbacks and the standard AlertDialog builder methods. It should keep its caption behaviour, and the rationale dialog should show clear OK and Cancel buttons.

Right now the class implements ViewPager.e. There are two overloads named a: one takes a state and is empty, the other takes a position and offset and calls applyFragmentState for the current page and the next one using captionsVisible. Then b(int position) clears viewPager.touchState and updates captions. Nothing about these names says which callback is which. The two a overloads are told apart only by their arity. I'm mapping them by behaviour: the empty one with one int is onPageScrollStateChanged, the position-plus-offset one is onPageScrolled, and b is onPageSelected. I keep every body as it is. In onPageScrolled, position+1 can still run past the last page, and the range check in applyFragmentState still handles that. The real listener's onPageScrolled may also take a pixel-offset argument, so the two-argument signature still needs a check against the library version in use.

In showPermissionRationale, the chain b(message), a(listener), b(listener), d() becomes setMessage, setPositiveButton, setNegativeButton, create. The button calls currently pass only a listener. I'm giving them android.R.string.ok and android.R.string.cancel so the buttons have labels. The same listener is still attached to both buttons, so callers must keep checking which button was pressed.

The other gallery activities have the same pattern and need the same mapping, so I'm applying it consistently across them. A test should cover three things. Selecting a page should clear touchState and apply caption state. Scrolling should update both the current page and the next one. The rationale dialog should show labelled OK and Cancel buttons, and both should call the supplied listener.